The Robolectric UI tests keep re-implementing the same small steps. Following a screen to the activity it just started, and reading the text of a view on an activity, dialog or list row, is written out by hand again and again. The payment test even borrows a text reader from the sign-up test class. Each copy is slightly different, which makes the tests noisy and ties unrelated test classes together. I want these common steps to come from the shared test base, so every screen test reads the same way and no test class depends on another. No test's behaviour or assertions should change.

Today the payment test does its own screen hand-off twice. In `payForNewOrder` it clicks `submit_btn` on the sign-up form and waits for `form::isFinishing`. Then it takes `shadowOf(form).getNextStartedActivity()`, checks the component class name against `PayActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. The Alipay success test repeats this to reach `PayResultActivity`. For text it calls `SignUpTest.text(pay, ...)` on activities but casts to `TextView` by hand for the union-pay install `AlertDialog` and the abandon `Dialog`. The settings and account-change tests each carry a private `open(from, id, screen)` that clicks and then follows the intent. The QR-scan test does the same thing inline.

The cause is that none of these helpers sits where every test can reach it. I want them in the shared base, probably `AppTestCase`, so subclasses inherit them. Two forms of `open` are needed. One clicks a view id first, which covers settings, account change and scan. The other only follows an activity that is already started. The payment cases need that second form: the start happens after a `waitFor`, or inside `payWith`, not on a plain click. `text` needs to accept anything with `findViewById`: an activity, a dialog, or a plain view such as a `RecyclerView` row in the settings test. I could simply import `SignUpTest.text` everywhere. But that keeps one test class depending on another, and it would not cover dialogs or rows, so I am not doing that.

Some edge cases need care. `getNextStartedActivity` consumes the intent, so the no-click `open` must be called exactly once per hand-off. In the Alipay test, the result code check on `pay` comes before the call to `open`, as it does now, which is fine. If nothing was started, the intent is null and the test fails on it, as the current inline code would, so the failure behaviour is no worse. The class-name assertion has to stay inside the helper so each hand-off still proves which screen opened. `text` reads `getText().toString()` from a `TextView`, so it also works on `EditText` fields such as `phone_edit` in the account-change test. The support `AlertDialog` is a `Dialog` subclass, so a `Dialog` overload covers both kinds of dialog in the payment test.

Other pieces have to move with this. The `TextView` import in the payment test becomes unused and goes. In the other test classes the private `open` and `fill` copies, plus their `EditText`/`TextView`/`Activity`/`Intent` imports, go too. Those tests also switch from `MeTabUsers.newUser(server)` to a shared `newUser(name)`. The scan test's hand-built `Store.User` is replaced by the same helper. I still need to check whether `SignUpTest.text` should be deleted or left to delegate, and whether any other caller relies on it.

Some lines stay as they are. The integral-discount test builds `PayActivity` directly from an intent carrying `order`, with no hand-off. Its `Robolectric.buildActivity` call is unchanged. Only its text reads switch to the shared helper.

There is no new production behaviour, so the tests to rely on are the existing assertions. These include the total of "¥1280" and the button label "去支付（¥1280）", "支付成功" on the result title, status "2" after paying, and "1" and "6" on the install and abandon paths. They also cover the 50/150/90 integral inputs with their toasts and labels. All of these must still pass unchanged. Running the whole UI suite matters more than this file alone, because the helpers now serve several classes, and a wrong overload choice or a consumed intent would show up there first.